Once a recording finishes and the video file is saved, the record screen just closes. The user never sees the clip they recorded and has to hunt for it in the gallery. After a successful recording, the new video should open straight away in the app's video viewer, pointing at the saved file. The record screen should still close.

Today, when onVideoCreated reports success, RecordActivity scans the file, builds a Photo for it, loads its video info through MediaStoreHelper, and then calls finish(). Nothing is started after it, so the user lands back wherever they were before recording. The change is to start VideoShowActivity with ACTION_VIEW on a file Uri of info.getPath(), typed "video/mp4", just before finish(). I use a file Uri from the path rather than a content Uri from the media store because the scan is asynchronous and may not have finished by then. I also post a PhotoAlbumEvent for the new Photo so that open album lists probably pick up the clip without a reload. The failure branch is left alone, because the exporter has already told the user what went wrong.

For the test, I build RecordActivity with Robolectric and write a real file under external storage using the MediaStoreStandIn helper. Then I call onVideoCreated(true, new VideoInfo(path, null)) directly. The test should check that the next started activity targets VideoShowActivity, that its data equals Uri.fromFile(video), and that the activity is finishing. The existing move test already has an isFinishing assertion, so both paths are shown to close the screen.